A successful e-mail sign-in or sign-up shows an error toast even though the account is saved. A success should show no error message at all, since a spurious error after a good login confuses users. The account jobs test should also pin this down by checking that no toast appears once the e-mail login succeeds.

The cause is in the static helpers that turn a compiled default-argument mask into a call. Today SignInFragment.showErrorIfPending sets canShowError to true whenever mask bit 2 is clear, and SignUpFragment.showPendingMessage does the same for isEmailNotVerify. Bit 2 is clear only in a success's call, mask 5. So a success call turns on the error or "e-mail not verified" message. A clear bit means "passes true" is true only for the first parameter. I am dropping the second argument in both helpers so it keeps its default, while bit 1 still drives canShowFail or isSaveError. Remapping the bit would not help, because the compiled call loses the given value anyway.

The test should cover the visible symptom. In AccountJobsTest, once the session token changes and the account type is 100, I assert that ShadowToast.getTextOfLatestToast() is null. This means a success shows no error toast. The Google sign-in test gets the same assertion, because it goes through the same handlers.